The extracts screens have renamed their composable parameters, but the extracts navigation graph still calls them with the old names, such as `model`, `onFilter`, `onOpenDocument` and `onBackClick`. The module therefore no longer builds. The graph's calls to the extracts list, filter and document screens need to match the screens' current parameter names. Behaviour must stay exactly as it is: the same routes, the same filter hand-off through the back stack, the same single-top document navigation, and the same choice between navigateUp and popBackStack.

The graph wires three composables: ExtractsScreen, ExtractsFilterScreen and ExtractDocumentScreen. Every argument is passed by name, and all but pdfDocumentType use labels the screens no longer declare. The cause is purely the screens' new signatures. The lambdas themselves are still correct. The filter screen's lambda stores filters with setFiltersForPreviousScreen and then pops. The list screen's lambda calls setFiltersForNextScreen, then navigates to the filter route. The document screen is reached through a route built from pdfDocumentType and statementId, with launchSingleTop set to absorb double taps. So I only change the argument labels and leave the bodies untouched.

The new labels are whatever each screen now declares. For the list screen they are bottomPadding, filterConfiguration, onNavigateToFilers, onDocumentButtonClick and onClose. For the filter screen they are filters, onApplyFilters, onContactsClick and onClose. The document screen takes navigationBarOffset and onClose. The spelling of onNavigateToFilers is unclear, but the call has to match the screen's declared name exactly, so I copy it rather than correct it here. The same goes for the document screen using navigationBarOffset where its sibling uses bottomPadding. I could switch to positional arguments to avoid caring about names, but that is fragile with several lambdas of similar shape, so named arguments stay.

The movements, settings and terms graphs are being aligned with their screens in the same way, and further graphs are probably affected too. I still need to check that each call site now matches its screen's signature. The main proof is that the module compiles. Any navigation test should confirm three things: applying filters still returns them to the list screen, the document route is still built from the type and id, and back still calls navigateUp or popBackStack as before.